Two push notification problems need fixing. When the "appVersion" condition is a bracketed list of versions that does not name 11.0.2, the app does not reliably reject the push. A bracketed list should allow delivery only when it names 11.0.2. Also, pushes that carry a big picture should show that picture when expanded rather than only the long-text layout.

Today the version check handles a bracketed appVersion only in the matching case. If the text contains "[" and "11.0.2", checkVersion becomes false and isVersion stays true. If the text contains "[" without "11.0.2", checkVersion stays true and the text goes to the operator path. That path takes the first character as the operator, which here is "[", and then parses the rest with the dots removed. The result depends on that parsing and is not a clear rejection. The simplest fix is to treat any bracketed text as a list: always skip the operator comparison and set isVersion from whether the text contains "11.0.2". I will update the comment so it describes the list case. A test should cover a bracketed list that names 11.0.2 (allowed), one that does not (blocked), and a plain operator form such as ">=11.0.0" (still compared as integers).

In the builder, BigTextStyle is set every time. Since a builder keeps only one style, it probably replaces any picture style applied for bigPicture; I need to confirm where that happens. I will apply BigTextStyle only when bigPicture is null, so pushes without a picture keep the expanded text, and then check that pushes with an image show the picture.